Following a merchant is only exercised from the merchant detail page today. The same action is also offered on the merchant's introduce page, reached through the detail page's overflow menu, and nothing checks that it works there. I want coverage showing that a logged-in user can open the introduce page, tap follow, confirm the dialog, have the follow recorded for that user and merchant, and see the follow control become disabled afterwards.

The existing follow test starts the merchant detail activity, taps its attention control and waits for the attentions row to appear for the merchant and for `tv_attention_merchant` to become disabled. The introduce screen has its own attention control, `txt_attention`, which opens an `AttentionMerchantDialogFragment`. It is reached only by clicking `img_merchant_menu` on the detail page and then the `merchant_detail_menu_introduce` item in a popup. That path is untested. I will add a second test in the same class and not fold this into the existing one. This keeps each entry point's failure isolated, and I use a different merchant, m5, so the two tests don't step on each other's server state.

The popup is a PopupWindow, not a fragment, so I reach it with Robolectric's `shadowOf(application).getLatestPopupWindow()` and click the item in its content view. That needs the static import of `Shadows.shadowOf`. I also have to wait for `getMerchantEntity()` to be non-null before opening the menu, since the introduce item probably needs the loaded entity to start the next activity. After the click, `next(page, …)` picks up the launched introduce activity. The dialog shows asynchronously, so I wait on `findFragmentByTag("AttentionMerchantDialogFragment")` before clicking its `btn_ok`. The test should confirm two things: that the attentions table contains the u1/m5 pair, and that `txt_attention` is disabled afterwards, which is the UI feedback for a completed follow.